Presenters talk to Android runtime permissions through several different interfaces from different packages. One of them uses opaque method names like a, b and c, while others use hasPermission, request or isGranted, and their permission enums differ. We want every presenter, including the branch detail screen, to use one shared permission interface with readable names for "is it granted" and "ask for it with an explanation." Then permission logic reads the same everywhere and can be mocked once in tests.

BranchDetailPresenter currently imports gc.PermissionChecker and calls three methods whose meaning is unclear from their names. a guards the outer geofencing condition together with loginService.i(). c checks whether coarse location is granted and background is not. b requests background location with the localized rationale and routes the answer to onLocationPermissionResult. Other presenters do the same job through managers, permissions, app.platform or platform.PermissionHelper types, each with its own method names. I'm moving them all onto one interface in the platform package. It has a Permission enum covering coarse and background location, camera, notifications, storage, calendar and photos, plus isGranted and requestPermission(explanation, permission, listener). Only the import and the call sites change here. The preference key, the "EMPTY"/"ACCEPTED" values and the callback stay the same.

The risky part is a. The comment calls it a "background-location check," and c already covers the grant state. So before I map a to isGranted, I need to confirm what it actually checks. If the outer test becomes isGranted(ACCESS_BACKGROUND_LOCATION), the inner !isGranted on the same permission can never be true, so that needs a look rather than a blind rename. The other presenters, the new camera helper and the calendar helper have to switch in step, and the old interfaces and their implementations probably need removing or adapting. Tests should cover three things: the dialog appears only when logged in, coarse is granted, background is not, and no answer is stored; it never appears once an answer is saved; and onGeofencingAccepted stores ACCEPTED and requests background location with the rationale.